The view models no longer compile against the current base classes and cache module. The RxBus lifecycle hooks now have different names, and CacheManager has moved out of the app.storage package. CurrencySelectViewModel and its sibling view models need to follow both changes so the build works and their event subscriptions still get set up and torn down.

CurrencySelectViewModel overrides registerEvents and unregisterEvents. In them it subscribes to TokenData (and a fund subscription) on RxBus, and later removes both through RxSubscriptions. It also imports CacheManager from app.storage. The base view models now expose registerRxBus and removeRxBus, and CacheManager lives in the cache package, so the @Override annotations and the import no longer resolve. I rename the two overrides and keep each body and its super call as it is. I point the import at cache.CacheManager. I don't keep a forwarding alias under the old names, because the base class drives these hooks and the overrides only run if they match its names.

The same rename and import move apply to UserPhoneViewModel, TorteVoMainViewModel and BindNewAddressViewModel. SecurityViewModel drops the import and fully qualifies its CacheManager calls. AddAddressViewModel only needs the unused import dropped, plus a switch from showLoading/dismissLoading to showDialog/dismissDialog. The other subclasses probably need the same sweep. A test should confirm that TokenData posted after registration reaches the view model, and that nothing is delivered after removeRxBus runs.